The Tiara event-tracking runnable leaks its HTTP connection whenever sending an event fails partway through, for example on a read timeout or other IO error. The connection is only released on the success path. It should be released on every outcome, so that repeated failures do not pile up open sockets.

In TiaraEventTrackRunnable, run() opens an HttpURLConnection inside the try block. It sets GET and 5000 ms read and connect timeouts, then handles the response, which includes saving cookies through an editor and calling apply. It calls connection.disconnect() only as the last statement of the try. Any IOException thrown after openConnection lands in the empty catch, which deliberately ignores it, so disconnect is skipped and the connection's resources stay open. Events probably fire often, so on a flaky network these leaks add up.

The fix is to declare the connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. openConnection itself can throw before assignment, so the null check matters. Calling disconnect in the catch as well would also work, but it would miss unchecked exceptions. Finally covers both paths, and the ignore-exception behaviour stays as it is. A test should force an IOException after the connection opens and verify that disconnect is still called.